The ASDI flight plan models are shown on the map through their own separate format class. Tracks are shown through the GL track format. Flight plans should be displayed and styled the same way tracks are. Their saved styles must still stay separate from the tracks' styles in the workspace, so that restoring one never overwrites the other.

Right now the registrar wraps three formats: the static GL format, ASDITrackGLFormat for tracks, and a separate FlightPlanFormat for flight plans. I want the flight-plan subformat to go through ASDITrackGLFormat as well. It would get the same styled layer handling: style customizers and the layer-properties codec that saves customized styles. The catch is the UID prefix. ASDITrackGLFormat hard-codes "com.luciad.lucy.addons.asdi.TLcyASDIDecoderAddOn.track.". Two instances with that prefix would have workspace codecs that clash.

So I'm giving ASDITrackGLFormat a package-private constructor that takes a subformat prefix. The public constructor keeps tracks on "track.", and the registrar passes "flightPlan." for the flight plans. The property prefix stays ASDIDecoderFormat.PREFIX for both, so configuration is shared and only the UIDs differ. The javadoc of the registrar method needs updating. FlightPlanFormat probably has no other users left, which I still need to check. A test should confirm that the two registered formats report distinct UID prefixes. It should also confirm that a workspace with both layers restores each style correctly.